When storage permission is already granted, tapping the custom-dial entry opens the dial centre (DialCenterSupportVideoActivity) twice. It should open exactly once, so the user does not land on a duplicate screen and need to press back twice.

In checkExternalPermission, when EasyPermissions.hasPermissions reports that the storage permissions are granted, the method builds a bundle with tab_position 0 and calls toActivity for DialCenterSupportVideoActivity. It does not leave the method at that point. The existing comment says the PermissionX request further down still runs, and a granted result from that request opens the screen a second time. So the duplicate comes from the control flow, not from the launch call itself.

The smallest fix is to return right after the launch in the granted branch. The denied branch stays as it is: it shows the snackbar and falls through to PermissionX, which asks for the permission and opens the screen if the user grants it. I also need to update the comment so it describes both paths correctly. To pin this down, the Robolectric market test should click ll_custom_dial_in, take the first started activity, and then assert that getNextStartedActivity returns null.